On the event program screen, coming back to the fragment (for example after navigating away and returning via the back stack) leaves the horizontal calendar strip empty or without the selected day highlighted until new data arrives. The strip's scroll handling, which disables pull-to-refresh during horizontal drags, also piles up every time the calendar is set up again. In addition, each time the view is created a fresh back-stack listener is attached to the activity's fragment manager and never detached. The calendar should show the current dates and selection right away, and nothing should accumulate or outlive the fragment's view.

Right now the calendar setup installs a new layout manager and a brand-new CalendarAdapter on every call. It does not seed the adapter with anything. The adapter only gets dates when the view model's calendarDates LiveData next pushes to an observer. If the data is already loaded, for instance when the view is recreated from the back stack, the strip stays blank and no day is selected. The same setup also calls addOnScrollListener each time, so scroll listeners stack up. Each copy toggles the refresh layout on drags and on idle.

To fix the first problem, I keep a local reference to the adapter. Right after attaching it, I read getCalendarDates().getValue(). If that value is non-null, I hand it to setDates. If getSelectedDate().getValue() is also non-null, I call selectPosition(getPosition(selectedDate)). Both values can be null on a first load, and then the existing observers still fill things in later. I probably should check whether getPosition returns a sentinel for a date that isn't in the list, and how selectPosition handles it. For the stacking, I call clearOnScrollListeners() before adding the refresh-toggling listener. That is simpler than tracking a single listener instance, and nothing else should be adding scroll listeners to this RecyclerView. That last point is worth confirming.

The back-stack listener is registered on the activity's support FragmentManager as an anonymous lambda, so there is no way to remove it. It outlives the view, keeps a reference to the fragment, and duplicates on every view creation. I store it in a backStackListener field and register that field. I then override onDestroyView to remove it from the activity's manager when both the listener and the activity are non-null, clear the field, and call super last. Tying this to the view lifecycle matches where the registration happens.

For tests, I want to pin down three things. Recreating the view with dates already loaded shows them immediately with the selected date highlighted. Repeated setups leave exactly one scroll listener. After destroy and recreate, one back-stack change fires the handler only once.